The fragments carry small leftovers that make them harder to read. Examples are single-use temporaries such as a `retorno` flag and a named timer task that is only scheduled. Clean these up in the lineup fragment and its neighbours without changing any behaviour, so later work on the polling logic is easier.

In EscalacaoFragment, once the current time is past dataJogo, the code refreshes the main page list. It then computes a boolean `retorno` that checks that escalacaoJogo is non-null, that Mandante is non-null and that Mandante has at least one entry. It tests that boolean only to set isJaPegouEscalacao and call atualizarTela. Further down it creates a TimerLanceTask local named timerCurLance solely to pass it to timer.schedule with a 150 ms delay and Constantes.TEMPO_ESCALACAO as the period. Neither local is used again. I'll inline both. The condition keeps the same short-circuit order, so the null checks still guard the size() call, and the schedule arguments stay as they are.

The same pass touches sibling fragments: unclear names like bedMenuItem and leg_hora get renamed, and similar temporaries get inlined. There's no new behaviour to test, so the existing behaviour is what must hold. I'll probably confirm the renamed fields, such as campeonatoId, have no other references to update.